The call-end screen's keyboard listener still uses the old ad names. It reads the remote ad settings from an outdated field, calls an ad-eligibility check that has been renamed, and toggles a binding view that is no longer the call-end ad slot. The ad area on that screen should still step aside while the keyboard covers the window. It should come back once the keyboard closes, but only when the remote settings and ad eligibility allow it.

The listener computes how much of the window is hidden. When that exceeds the threshold (the comment calls it 15%), it sets the call-end ad slot to GONE. Otherwise it reads the call-end settings: the ad type and the banner and native unit ids from adMob. If type 1 has a banner id, type 2 a native id, or type 3 both, and the ad manager says ads may appear, it makes the slot VISIBLE. That logic is correct, but the names it depends on have moved. The ad manager now exposes the remote settings as listModel, typed as the ListModel with its nested AdMob ids. The eligibility check is now canLoadAds. The call-end activity's binding exposes the ad slot as headerView. The albums tab's connectivity callback already reads AdManager.listModel, which confirms the new field name.

I only rename the references and keep every condition and visibility value as it is: the type-to-id matching, the trimmed-empty check on each id, and the GONE/VISIBLE toggling. If no type matches, the slot keeps whatever visibility it had, since this branch never hides it. That deserves its own look and should not be changed quietly here. I still need to confirm that headerView in the call-end layout is the view that holds the ad. A test should check three cases: keyboard open hides headerView; keyboard closed with a matching type and id and canLoadAds true shows it; type 0 leaves it untouched.